Item binders and adapters call the view-holder helpers through numbered names, setVisibility2 and setOnClickListener3. These names say nothing about how they differ from other overloads and make the binding code harder to read. Callers should use the plain setVisibility and setOnClickListener names, with the same behaviour.

In this holder, the topic logo is shown with VISIBLE or hidden with GONE depending on whether styleCardBean.getLogo() is empty, through holder.setVisibility2. The "more" link's click opens /news/TopicStyleCardActivity with the title and is wired with holder.setOnClickListener3. The numeric suffixes carry no meaning. Many other binders use the same pattern: TopicWithPicRootHolder, ServiceStyleHolder, FollowMoreItemHolder, SubscribeItemHolder, the comment holders and two adapters. So I am renaming at every call site, not adding wrappers beside the old names.

The new names only work if the holder class exposes setVisibility(int, int) and setOnClickListener(int, listener) with the same semantics as the numbered versions. That still needs checking, along with any overload clash with lambda arguments. A test should confirm that an empty logo still yields GONE and a present logo VISIBLE, and that tapping tv_topic_more still routes with the same title.